In the B6 settings screen, the array that records which row of MainActivity.packetTable holds each item's value is named as though it held the saved setting values. It actually holds row indices into the packet table. The name misleads anyone reading loadValues or the send path, where the same array is read next to real values and next to savedIndex. I want the array renamed so it plainly says it is a table of block or row indices. Its comments should match. Behaviour should not change at all: the same rows are read and the same index is recorded after a send.

Today the private static int array `savedValues` holds one entry per setting item, either 4 or 3. Its doc comment already explains that each entry is the packetTable row holding that item's stored value, and that the same row is assigned to savedIndex after a send. Its two uses agree with that. After sending a packet, the send path sets `savedIndex = savedValues[position]`. loadValues uses `savedValues[i]` as the first subscript into MainActivity.packetTable. It then reads one, two or four bytes from there, starting at paramIds[i], depending on paramTypes[i]. Nothing treats these numbers as values.

The trouble is only the name. In loadValues, `savedValues[i]` sits beside the real decoded `value` and `floatValue`. That makes the multi-byte little-endian assembly look like it indexes by a value, which is confusing. I'm renaming the array to `blockIndices`. It is parallel to packetAddresses, paramIds and paramTypes, and it names which block of the packet table an item lives in. I'll keep it as a static final array next to those. The doc comment can stay as it is, since it already describes rows correctly. The inline comment in loadValues that mentions the old name needs to follow the rename. The byte, int and float branches keep their arithmetic, offsets and multipliers exactly as they are.

The array is private, so any references should be inside this class: the send path and the loop in loadValues. I still need to search the rest of the class for other occurrences, for example in loadInBackground, before relying on that. The subclass relationship to SettingListActivity_B0 doesn't reach a private field, so the parent class should be unaffected. Probably B0 or sibling screens use a similar array under their own name. Lining those names up would be a separate change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each position, savedIndex after a send should still equal 4 for the first five items and 3 for the last two. loadValues should still decode the same integers and floats from a fixed packetTable fixture, including the little-endian word case where 0x2C, 0x01 gives 300.